The scrap product detail screen shows its prices the wrong way around. The regular price sits in the main price slot, and the special price appears beside it. When there is a special price, the customer should see it as the main price, with the regular price struck beside it. Prices also appear as bare numbers. They should carry the store's currency, as "KWD 60.00" does. The WhatsApp share button on this screen does nothing when tapped and should share the product.

Right now the bind for a scrap product puts `price.price.finalPrice` into `binding.price` and the special price into `binding.specialPrice`. The special price counts only when it parses above zero, because the server sends "0" when there is none. The layout treats `specialPrice` as the struck figure, so the regular price shows as the one paid, which is backwards. The other bind path, using `discountedPrice ?: originalPrice`, also writes a raw `toString()` with no currency. Probably on the product detail screen too, the discounted price is taken as the one paid.

I'll work out `regular` and `special` separately. The main slot gets `special ?: regular`. The struck slot gets `regular` only when `special` exists, and is empty otherwise, so a product with no deal shows just one price. I'll keep the "0 means none" check on special, and a value that doesn't parse also counts as none. Every displayed price goes through `storePrice`, which probably reads the stored currency code. I'm using the shared helper so this screen matches product detail instead of building its own prefix. A null price should still come out sensibly, so I'll check how `storePrice` handles null. `whatsAppShare` gets a click listener that calls `shareProduct(productId)`.

The tests need a currency code stored in setup, KWD as the home stores it. For P1001, the main price should read "KWD 60.00" and the struck price "KWD 80.00". The tap tests should scroll to the button and tap where it is drawn, on a tall screen configuration.